When an installed icon pack has an appfilter that cannot be read, or is otherwise broken, icon loading fails for that app. It should fall back to the app's own icon instead. The appfilter parser also stays open after a lookup, which leaks resources.

In the loader's background work, when no drawable is found yet and `iconPackPackage` is set, `loadFromAppFilter` is called directly. Any exception from it, such as a parse error or a failed resource lookup inside the pack, escapes that step. The next step is the existing null check that falls back to `getPackageManager().getApplicationIcon(packageName)`, and it never runs. I want to wrap just this call in a try/catch that logs the exception. `drawable` then stays null and the normal fallback takes over. A broader catch around the whole block would also hide failures in the earlier lookups, and I don't want that.

Inside the appfilter routine, the path that ends with `return null` after scanning the parser never closes it. I'll call `parser.close()` before that return. The routine's other return paths probably still need a look for the same leak.

A test should use a malformed icon pack and check that the ImageView still gets the application icon.